The avatar purchase screens call the price view in forms it does not offer: showPrice with an original price, showOriginPrice without one, and showVipPrice for the VIP price. As a result, those screens cannot show their price cards. The view should accept all three calls, with and without a crossed-out original price.

The purchase view already draws a price card in two ways. One takes a title, a symbol, a total price and a description. The other also shows an original price beside the total, which is how the VIP offer reads. The purchase screens name these differently than the view does, so I am adding thin overloads that forward to the existing drawing code instead of duplicating the layout logic or renaming the current methods, which other callers may still rely on. The five-argument showPrice and showVipPrice forward to the five-argument showOriginPrice. The four-argument showOriginPrice forwards to the four-argument showPrice.

The risk is the forwarding itself. Each new overload must resolve to a different, already existing signature; if it resolved to one of the new forms it would recurse forever. A test should call every form and check two things. First, the same text appears as with the matching original method. Second, the original price appears only in the five-argument forms.